The ad loaders and their network helpers still send their log calls through the old `AdLogger`, while the project is moving all logging onto the replacement logging class. Because of this, feed-ad load results and errors do not go through the same logger as the rest of the SDK. Every logging call should go through the current logger, and the messages, tags and ad-loading behaviour must not change.

In this feed loader, the `onError` and `onFeedAdLoad` callbacks each make one `AdLogger.infoMessage` call. The first logs the ad name, slot tag, code id, error code and message. The second logs the report-side name, slot tag and log code id before it checks for an empty list. The rest of the codebase is being moved to `Logger2` in the same sweep: the Baidu express ad, the Kuaishou feed loader, the event sender, the JSON request and the native renderer. Leaving this file on `AdLogger` would keep the old class in use and split the log output. The fix is a direct rename to `Logger2.infoMessage` with the same arguments. I won't add a wrapper or adapter, because the other files call `Logger2` directly with the same method names.

I need to check that `Logger2.infoMessage` takes a nullable tag plus a message string, the same as the old method. I also need the right import, since changing only the call site would not compile. In the native renderer, one call used `infoMsg`, and that becomes `infoMessage`, so I should look for similar name differences elsewhere. The log arguments, the calls to `notifyLoadFailed`, `setErrorMessage` and `notifyEmptyResult`, and the timing code all stay the same. A test should check that a failure still reports the error code and message, and that an empty or null ad list still triggers the empty-result notification.